The stacked bar chart renderer crashes or misdraws in several situations. A chart with no stack/cluster settings throws a null pointer exception as soon as its state is updated. A chart with both axes hidden can crash during painting because the grid values are never fetched. Bars near the edge of the visible area are sometimes dropped or kept inconsistently with how they are clipped. Hit-testing or label placement can fail for points that have no layout bounds yet. These charts should render and respond without exceptions, and edge bars should be handled consistently.

In updateState, percentMode is set from clusterSettings.is100Percent() before the next line checks clusterSettings for null, so a chart without stack settings throws right away. The fix is to guard percentMode the same way the following condition already does, which gives false when there are no settings. Separately, axisValues is only assigned when at least one of suppressLeft or suppressRight is false. The comment claims paint checks the same condition, but one path in paint sets seriesIndexCounter from axisValues.length without any check. When both axes are hidden, axisValues is probably null there. I would rather tolerate null at that use, falling back to 0, than always fetch grid data, because skipping the fetch when nothing is shown is deliberate. The comment then needs to say that paint allows for null, not that it repeats the condition.

The bar loop decides visibility by comparing vx and vx2 against dataRange, then immediately clamps vx against clipBounds. Mixing the two ranges means a bar can be accepted by one range and clamped to the other, or rejected even though part of it lies inside the clip. Testing against clipBounds keeps the visibility test and the clamping consistent. In the point-centre calculation, layout.bounds is dereferenced whenever offsetY and offsetX are non-null values. A layout with no bounds should fall through to the else behaviour instead of throwing, so I add bounds != null to that condition.

Tests should pin down four cases. A chart whose stack helper returns null updates state with percentMode false. With axes hidden, paint runs on the path that reads axisValues without an exception. A bar straddling clipBounds.min is drawn and clamped, while one fully outside clipBounds is skipped. A layout with valid offsets but null bounds does not throw.